The background file loader in DiskFileLoad opens a FileInputStream and never closes it, so each load leaks a file handle. Repeated loads can exhaust descriptors and hold the file open. The stream should be released on both the success and error paths.

In doInBackground, the FileInputStream is declared and opened inside the try block. It is read for the string case, and that is the end of it. Nothing closes it. If reading throws, the catch only logs the exception and the method returns filename. Either way the descriptor stays open until the garbage collector finalizes it.

I'll declare the stream before the try and initialize it to null, so it is in scope afterwards. Then I'll add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws, for example on a missing file. The close gets its own try/catch that logs, so a failing close can't escape or mask the original error. Try-with-resources would be neater, but it may not fit the Android API level this targets, so the explicit finally is the cautious choice. A test should load an existing file and a missing one and check that no exception escapes and that filename is still returned.